The settings screen's binding class names its views by position: firstButton, secondButton, thirdRelativeLayout, seventhRadioButton and so on. Nobody reading the settings activity or its tests can tell which control is the language button, which radio button is Spanish, or which panel means "menu visible" without cross-checking the layout. Comments like "// Language" and "// Spanish" are carrying the meaning. I want every view on the binding named for what it is, with the settings activity and its tests reading naturally. The screen's behaviour must stay exactly the same.

Today ActivitySettingsBinding exposes its views as public final fields with ordinal names. There are seven Buttons from firstButton to seventhButton, three TextViews from firstTextView to thirdTextView, second and third RelativeLayouts next to the plain relativeLayout, and eight RadioButtons from firstRadioButton to eighthRadioButton. The protected constructor takes them in one fixed order and assigns each to its field. SettingsActivity then uses code like binding.fourthButton.requestFocus() and checks binding.thirdRelativeLayout.getVisibility() to decide whether a close click ends the screen or goes back to code input. The tests call screen.seventhRadioButton.performClick() with a trailing "// Spanish" comment. The names say nothing, so every reader has to work out the role again from context.

I can recover each role from how the views are used. firstButton opens the language choice, and thirdButton saves it and writes "language". fourthButton is the add-code entry point and takes initial focus. seventhButton submits the code. sixthButton toggles "Start on boot". secondButton is the one hidden when "parentLockActivated" is false, so it is the parental password button. thirdRelativeLayout is the menu panel and secondRelativeLayout is the language panel. thirdTextView holds the "Select language" title. firstTextView sits beside the loading indicator, so I read it as the loading text, and secondTextView as the settings title. fifthButton is the system settings entry. The radio buttons split around radioGroup in field order, and I map them as Arabic, Chinese, English and French, then Dutch, Portuguese, Spanish and Vietnamese. That puts Spanish in the seventh slot, which matches the test.

I am renaming only and not reordering. The constructor's doc comment already warns that callers must pass views in exactly this parameter order, because several parameters share a type and a swapped argument still compiles. So I keep every parameter in its current position and type and change only its name and the field it sets. A regrouped, tidier order would quietly break whichever subclass passes views positionally. The fields that already have clear names stay as they are: editText, relativeLayout, scrollView, imageView, loadingIndicator, radioGroup and textInputLayout.

The main risk is a wrong mapping. The compiler cannot catch it if the view at some position is not what I say it is, so I still need to check each one against the layout. The radio buttons matter most, because a wrong language name there would look right and be wrong.

Other code has to follow. ActivitySettingsBindingImpl clears tags on many of these fields, and SettingsActivity uses fourthButton twice for focus, thirdRelativeLayout in both the close-click and back paths, and secondButton for the parental lock. The comments that mention the old names also need rewording, because one of them names thirdRelativeLayout by its old name. The tests need the same renames, and the "// Language" and "// Spanish" comments become redundant, though harmless. Other code that reads these fields probably exists too and still needs a look.

The tests should pin down that behaviour is unchanged under the new names. Pressing the language button shows "Select language" in the title and makes the language panel visible. Choosing Spanish and saving stores "es" and changes the locale. Pressing add code focuses the edit text. Submitting an empty code leaves the entry open, and an invalid code shows "Invalid activation code"; back then clears the error and returns to the language panel without finishing. The start-on-boot button switches from OFF to ON and stores "startOnBoot". Together these tests check that the new names they use point at the right views.